Several Koin definition dispatchers wrap already-typed expressions in casts that do nothing: the result of `Retrofit.create` is cast back to the interface it was asked for, `getScopeOrNull` is cast to `Scope`, and `ApiConfig.account` is cast to `Account`. These casts clutter the wiring code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want them gone across the affected definition files. Every definition must resolve exactly what it does today: the same APIs, the same scope reuse, and the same base URLs.

In `DefinitionDispatcher`, cases 0, 7 and 9 fetch a `Retrofit` under a case-specific `StringQualifier`. They call `create` with an interface class, then cast the result to that same interface: `GeoMaintenanceApi`, `GeoMaintenanceRequestApi` or `DocumentDownloadApi`. `create(Class<T>)` already returns `T`, so the outer cast adds nothing. Case 1 casts the result of `scopeRegistry.getScopeOrNull("api_scope_id")` to `Scope`. As far as I can tell that method is already declared to return a scope, but I should confirm it before dropping the cast. Case 8 casts `ApiConfig.account` to `Account`, which is probably the field's declared type, and that also needs confirming.

I only want to strip the casts whose operand already has the target type. The casts that do real work stay. `(Scope) obj` narrows the untyped `Function2` argument. `(Retrofit)` and `(ApiConfig)` narrow the result of `scope.get`, which is untyped at this call site. Removing those would break compilation, so they stay, even though the code makes it tempting to treat every cast in these lines alike.

Behaviour should not change. Casting null is a no-op, so in case 8 a null account still flows into the URL builder as before. The comment there speaks of the null passing "the cast", and it may want rewording once that cast is gone. In case 1, `apiScope` can still be null, and the existing branch that creates the scope when the registry has no entry is untouched. The interface casts only ever re-assert what Retrofit's proxy already implements, so dropping them probably cannot change which exception, if any, is thrown.

The same pattern appears in `ModuleDefinitions`, `KoinDefinitionFactory` and `ModuleDefinitions2`. Those files get the same treatment: drop the casts on `create` results, on `getScopeOrNull`, and on `ApiConfig.account`, and keep the `scope.get` and parameter casts. To pin this down, a test should start a Koin context and resolve each affected definition. It should check that each one yields an instance of the expected interface. It should check that two lookups needing the api scope share one scope instance under `"api_scope_id"`. It should also check that a definition building a base URL from `ApiConfig.account` still produces the same URL for each `Account` value.